The About page goes blank when the loaded content comes back as an empty string. Right now it falls back to the bundled page only when there is no list or its first entry is null. An empty first entry should trigger that same fallback, so users always see real About content.

In AboutFragment.onLoad, the code uses wrapper.arrayList.get(0) as the HTML whenever the list exists and that first entry is non-null. Otherwise it falls back to the bundled asset. An empty string passes the null check, so the page shows nothing instead of falling back. The fix is to widen the check so that an empty first entry counts the same as a null one.

Android's TextUtils.isEmpty handles null and zero length in a single call, which keeps the condition short. It needs a new import. I'm not adding trimming or whitespace checks because the stated rule only covers null or empty, and an entry of pure whitespace still gets rendered. I also still need to look at whether an empty but non-null arrayList can reach this point, because get(0) would throw on it. A test should cover three cases. Null or empty content should load the asset. Non-empty HTML should be rendered as given.